The personal-introduction tab on the user profile screen goes blank when Android recreates the fragment, for example after rotation or process restore. The introduction text passed in when the fragment is created should survive recreation and still appear.

Right now newInstance stores grjsmyPublishFragment only in an instance field, and the comment there says so outright. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance, so the field is null. initView then takes its null-or-empty branch and sets tv_gerenjieshao to an empty string. The arguments Bundle is what the framework keeps across recreation, so I'll also put the string there under a fixed key. In initView I'll fall back to getArguments() only when the field is null, which leaves the normal path unchanged. I'll keep the field assignment rather than moving fully to arguments, because it is the least intrusive fix.

The empty-string and null handling stays as it is. The sibling fragment, MyTASUNActivityFragment02, has the same problem with sclymyPublishFragment and gets the same treatment. Its voiceList and voiceView are still held only in fields, and those need a separate look. A test should recreate the fragment and assert that the TextView still shows the text passed to newInstance.